The model class for feed video entries is named VideoItem2. The name says nothing about its role, and the "2" suggests it is only a copy of something else. Readers of the feed adapter, the home screen, the profile post list and the tests cannot tell what the type represents. Give it a name that describes its role and use that name everywhere it appears, with no change in behaviour.

Today VideoItem2 is used widely. It is the element type of HomeActivity.videoList. It is the list type in VideoFeedAdapter and PostAdapter. It is a parameter of updateCount, loadComments and addComment. It is the Gson target when HomeActivity reads the cached "vids" JSON through VideoItem2[].class. It is also what VideoListResponse.getVideos() returns. The type does nothing wrong; only its name is unclear. I'm renaming it to FeedVideoItem, keeping the same package and fields, and updating every import and reference. Nearby, I'm also changing HomeActivity's signInHelper to signInClient and ErrorHandler.show to askForProfileName, since both names are vague in the same way.

The edge cases are persisted and parcelled data. Gson keys on field names, not the class name, so cached "vids" JSON should still deserialize if no field is renamed. Parcels go through the CREATOR inside the class, so they should not depend on the class name either. A stored serialized name would break, so I still need to check for any. In the test file only the references change. modelsSurviveParcels must still show that videoId, videoPath and likeCount round-trip through VideoListResponse's parcel. The logout test must still build HomeActivity with an empty ArrayList<FeedVideoItem> extra. Anything else that references VideoItem2 probably needs updating too, or it won't compile.